The shared query, filter and activity helper names used across the app are being renamed to say what they actually do. That covers the filter equality call, the method that attaches filters to a query, the base activity setup helpers, the observable list callback registration and the session lookup for the current pen. The health info screen still calls the old names and has to move with the rest of the project. Afterwards it should behave exactly as it does now: the same observation lookup, the same toolbar and home button, the same list refresh, and the same treatment launcher check.

Today this activity finds the matching pig observation by building a query from `PIG_OBSERVATIONS.all()`. It sets a `SqlFilter` on `pigId` with `isEqualTo` and attaches it with `where`, together with an observation filter, then returns early if `findFirst` gives nothing. In `onCreate` it calls `setupToolbar()` and `setupHomeButton()`. It registers a `MultiCaseListener` on `viewModel.pigList` through a method simply named `a`, whose meaning is unclear from the name. It asks `PenReminderKind.session.getCurrentPen(this)` for the location passed to `PigTreatmentSync.createIfEligible`. Sibling classes such as the fat thickness activity, `PigTreatmentSync` and `PigActionType` are moving to `equalToValue`, `having`, `setWindowBackground` and `getSupportFragmentManager`-style readable names. This file has to use the same names, or it diverges from those shared classes.

I'm making this a mechanical rename, not a rewrite. The pig filter moves to `equalToValue`, and the query attaches its filters through `having` instead of `where`. `setupToolbar` becomes `setWindowBackground` and `setupHomeButton` becomes `enableHomeButton`. The list callback is registered through `addOnListChangedCallback`, and the session call becomes `getCurrentLocation`. The observation filter still calls `isEqualTo` with `syncRecord.observationId`. I'm leaving that call alone, but I still need to check that `isEqualTo` survives the rename for that argument type. I also need to confirm that `having` on `QueryBuilder` keeps the filter semantics `where` had. The name suggests a grouped-condition clause, and an ungrouped observation query should not change meaning. The same goes for `setWindowBackground`: it must still do what the old toolbar setup did here, since nothing else in `onCreate` takes over that job.

Other callers of these helpers need the same treatment, and the build will reveal any I miss. A test should pin down a few things. The lookup returns the observation matching both pig id and observation id, and it returns early when none exists. The home button is still enabled. Changes to `pigList` still reach the adapter through the listener. The save button label still switches when `createIfEligible` returns a launcher for the current location.